When voice search starts, the speech recognizer's prompt doesn't show the "voice search" message. It shows nothing useful, or a bare number, instead of the localized text. Users should see the proper prompt string in their language when the recognizer dialog opens.

The voice search method builds an ACTION_RECOGNIZE_SPEECH intent and puts R.string.MSG_VOICE_SEARCH directly into EXTRA_PROMPT. That value is an int resource ID, not text. The recognizer expects a string for the prompt, so it probably either ignores the extra or displays the numeric ID. The fix is to resolve the resource to its text before putting it in the intent. The activity already holds m_app, which exposes EzGetStringRes. Using that keeps string lookup consistent with how the app probably resolves strings elsewhere. Calling getString directly would also work, but it would go around whatever the helper does. I should check that EzGetStringRes returns a String or CharSequence rather than something else.

Nothing else in the intent changes. The language model, the request code and startActivityForResult stay as they are. A test should confirm that the EXTRA_PROMPT extra in the launched intent is a string equal to the resolved MSG_VOICE_SEARCH text, not an integer.